On the onboarding goals pages, edits to goal rows don't reliably stick. When rows are bound again, for example after paging or a relayout like the keyboard opening, changed preset values such as Sleep or Hydration can be lost or replaced by stale values. A half-typed number can also be reset. Every edited goal should keep and save the value the user typed.

In `GoalInputView.setupData` the `isUserInteracting` guard is only set to true at the end and is never reset at the start. On a second setup of the same view, the flag is still true. The programmatic text writes then fire the TextWatcher and reach the value listener, which writes whatever the row was bound with back as if the user had typed it. The controller makes this worse: `updateGoal` only changes the list and does not rebuild models. A row bound again therefore shows the old value, and because of the stale flag it saves that old value.

So I'll clear the flag at the top of every setup. I'll also have `updateGoal` call `requestModelBuild`, so a rebound row shows the new value. Rebuilding on each edit can rebind the very row being typed into, and rewriting "7." as a formatted value would disrupt typing. To avoid that, `setGoalValue` will leave the field alone when its text, normalized, parsed and converted with `getNeutralValueForInputType`, already equals `current.value()`. If the text doesn't parse, it falls through to the normal write, as do other values; the fasting branch comes after this check, so fasting rows are left alone too.

The test should edit Sleep, Hydration and weight, page to the end while forcing relayouts so rows rebind, and assert that both the saved and the sent values match.